Two small problems in FileSize. Asking for a unit name with a format that carries extra flag bits besides compact or verbose gives the wrong unit name. Parsing a size with a leading plus sign, such as "+5 MB", fails instead of reading the number. Both should work.

The unit-name lookup switches on the whole format value. Its cases are FORMAT_COMPACT and FORMAT_VERBOSE, so any other bit set alongside them matches no case and drops to the default branch. I mask format with FORMAT_COMPACT | FORMAT_VERBOSE before the switch so only the bits that choose the unit name count. If both bits are set, or neither, the masked value still matches neither case and goes to the default branch as it does now. A test should pass a compact or verbose format with an unrelated flag OR-ed in and expect the same name as the plain format.

When parsing, NumberFormat from the default locale probably does not accept a leading '+', so a matched "+5" throws ParseException. The pattern's first group probably lets a sign through. I strip one leading '+' from group(1) before parsing rather than changing the pattern, so a '-' still reaches fromSize and ends as UNKNOWN. A test should check that "+5" parses like "5" and that a negative value still gives UNKNOWN.